Tests that store a provider before starting the activity now land on the onboarding screen rather than the app's content, because the root gate shows the onboarding while a provider is stored and onboarding isn't completed. Tests need a plain way to start as an already-onboarded user.

The Screens test helper today has close and waiting helpers, but nothing to set up state before launch. The root gate shows the onboarding whenever a provider is stored and the settings' onboardingCompleted is false. So any test that stores a provider and expects "home" or another content screen would stall on the Welcome screen. Tapping Start in every such test would work, but it is noise and couples unrelated tests to the onboarding UI. I would rather store the flag the same way the onboarding's Start does: OnboardingViewModel.dismiss sets onboardingCompleted in the settings.

So I'll add a helper that takes the DravaBexApp, reaches its component as DatabaseComponent, gets provider0 as SettingsBackedStore and mutates the settings to copy with onboardingCompleted = true, inside runBlocking so the write finishes before the activity is built. It must be called before setup. A gate test should cover both paths. One stores a provider and shows Welcome until Start, then checks that the flag is persisted. The other calls this helper first and reaches the first sync's error screen.